The filter screens decide between "pick a filter and hand it back to the caller" and "open and apply the filter right away" using the bare integers 1 and 2 in the `key_show_type` extra. Nothing ties those numbers to their meaning or keeps senders and receivers in step. Around the same code there are compiler warnings and clutter: needless null handling on view bindings, redundant casts and local copies, and unclear names. The mode values should be readable and shared, with no change in behaviour for any caller.

Today `FilterDetailActivity` reads `key_show_type` with a default of 2. It builds `FilterUseUtils` only when the value is 2, and when it is 1 the use button returns the chosen filter. The camera caller gets the whole item under "filter_item" and other callers get its id under "filter_id". `LutImageFilterActivity` launches the store with a literal 1. Only a Chinese comment explains what the numbers mean, so a typo on either side would quietly switch modes. I'll name the two modes as constants on `FilterStoreActivity`, since that is where the flow starts: `SHOW_AND_RETURN` for 1 and `SHOW_AND_OPEN` for 2. The sender, the default and both comparisons all use them. Their values have to stay exactly 1 and 2, because any launcher still passing a raw int must keep working. I'll also grep for other senders of `key_show_type`.

While I'm in here I'll clear the noise the compiler flags. `binding` isn't nullable, so `binding!!` and `binding.rvFilterDetails?.` go. So do the `val window = window` and `val intent = intent` shadows and the `filterItem as Serializable?` cast, along with its import. Before dropping the cast I need to check the filter item type, so that `putExtra` still resolves to the same overload and doesn't become ambiguous. In `CameraViewModel`, the `as Flow<...>` casts become typed declarations. `camera2UiState` and `zoom2` get clearer names, and the literal 1000 becomes `MeteringRectangle.METERING_WEIGHT_MAX`, which should be the same weight. In `createOESTextureObject`, `textures` becomes a `val`.

None of this should change behaviour. A test should launch the detail screen with the return-mode value and confirm RESULT_OK carries "filter_item" when `key_use_camera` is true and "filter_id" otherwise. It should also confirm that leaving the extra out still gives the open-and-use path.